Ads sometimes never show or leave the game hanging. Vungle fetches the placement it is given, but showing and the readiness check still use the default placement, so any other placement is never played. When MAX fails to display an ad, nothing is reported, and native code waits forever. These paths, and AdColony expiry, need test coverage so they stay fixed.

In VungleAdNetwork, FetchAd receives a placement id, but ShowAd and IsReady both pass LibraryIds.getVunglePlacementID(). So a fetch of "other-placement" is never the ad that is checked or played. I will have the network remember the placement of the latest fetch, starting at the default, and use it in both calls. In MAXAdNetwork, onAdDisplayFailed only logs. I will report it as AdDismissed, not as a fetch failure, because native code is already waiting on the show. In AdNetworksTest I add vungleShowsThePlacementItFetched: fetch "other-placement", expect IsReady, show, and check for AdFetchSucceeded, AdWillShow, AdDismissed.

A second test covers failure paths. AdColony is fetched, then the main looper idles for an hour. The network must then report not ready, and the callbacks must end with AdExpired. I still need to check that the AdColony network reports expiry as that test expects. For MAX the test shows right after fetching and expects AdFetchSucceeded then AdDismissed. This probably depends on the test double failing the display. I also need java.time.Duration. Separately, the threaded test that starts an engine thread and idles the looper can run its loop before the creation is queued. A 400 ms sleep after engine.start() gives the busy main thread time to get there.